The AR boss screen does not clean up after itself when it is destroyed without going through finish(), for example on a system-driven destroy. The broadcast receiver stays registered and the countdown timer thread keeps running. Its handler messages and sound resources are never freed. That causes leaks and stray callbacks into a dead activity. Teardown should happen exactly once, whichever path ends the activity.

At present, finish() sets isFinish to 1 and calls unregisterReceiver(broadcastReceiver), and that is the only cleanup. There is no onDestroy override. If the system destroys the activity without finish() being called, the receiver leaks. The startTime() loop running on executorService also keeps going and posts to handlerStartTimeGONE, and soundPool is never released. I'll guard the unregister in finish() with isFinish == 0 and add an onDestroy that does the same guarded unregister. onDestroy also calls executorService.shutdownNow(), clears handlerStartTimeGONE with removeCallbacksAndMessages(null), and releases soundPool if it is non-null, with super.onDestroy() last. Using isFinish as the guard keeps the unregister from running twice when finish() is followed by onDestroy, which would throw IllegalArgumentException.

shutdownNow() interrupts the worker, and the generic catch in the timer loop would just print the stack trace and keep looping. So I'll catch InterruptedException first and return. A test should destroy the activity both with and without finish(). It should confirm there is no crash from a double unregister, that no timer messages arrive after destroy, and that the thread exits.